The quiz screens' view bindings expose fields named like a generic product card: mLogo, mImageStart, mImageEnd, mTitleText, mSubtitleText, mPriceText, mDescriptionText, mActionText. Other screens use other card-style names, such as mTitleView, mExtraView and mFooterView. None of these names says what the view does in a vocabulary quiz, so tests and fragment code are hard to read and easy to get wrong. The views should be named for their roles: feedback image, banner image, speaker button, the four answer options and the question text. The mixed-quiz tests should then read in quiz terms.

Today the shared base binding, AbstractBannerBinding, holds the image views as mLogo, mImageStart and mImageEnd, and the text views as mTitleText, mSubtitleText, mPriceText, mDescriptionText and mActionText. In VocMixedTest the options() helper lists the four answer views as title, subtitle, price and description, in that order. The test reads the prompt from mActionText, plays the sound by clicking mImageEnd, checks the banner drawable on mImageStart, and checks the sad or comment feedback icon on mLogo. Someone reading the test has to map a card layout onto a quiz in their head. The generated-style binding class has the same problem in its local variable names, such as viewModelLiveCorrecTranslation.

I rename by role and keep the structure as it is. mLogo becomes mFeedbackImage, mImageStart becomes mBannerImage, mImageEnd becomes mSpeakerButton, and mActionText becomes mQuestionText. The four option views become mOption0Text through mOption3Text. Title maps to option 0, subtitle to option 1, price to option 2 and description to option 3, so the order of the options() list stays the same. The one trap is the constructor. Its argument order puts price before subtitle, unlike the field order, so option 2's argument comes before option 1's. I keep that argument order and update the Javadoc to say so, rather than reordering it. Reordering would mean touching every call site's positional boundViews indices at once, and a swapped pair of TextViews would still compile but pass silently wrong views.

Other files have to follow the rename. VocabularyPlayerBinding2 has to update its setTag(null) calls and its executeBindings locals. VocSpeedTest uses its own names, mTitleView, mExtraView, mIconView and mFooterView, and moves to the same option and question names plus mBannerImage and mTimeText. Any fragment or layout code that touches these fields, and the XML ids behind them, probably needs the same pass. I still need to search for them rather than assume the list is complete.

The test changes here are only renames, and the assertions stay the same. The banner index 3 maps to banner_sunset, a wrong answer shows ic_sad, a right one shows ic_icon_comments, and the speaker click sets the expected asset URI. The test that matters is rightOption() plus answer(). If options 1 and 2 were wired in swapped order, the right/wrong flow would still pass, because rightOption() picks the right view by its text rather than its position. So it does not catch a wiring mistake from the constructor's odd argument order.